The Robolectric flow tests (M5, M6, M18, M19, M20) only reset the shared sign-up state after each test. If an earlier class leaves that state dirty, for example after a crash, the next class starts polluted and fails for the wrong reason. Each test class should begin from a clean process.

Today MyFullAccountActivityTest has only an @After tearDown, so cleanup happens after each test. Nothing guarantees a clean start when the class begins. These flow tests share state through NewSignUpUserFluxSteps, which is probably static or process-wide. Robolectric runs several classes in one JVM, so leftovers from a previous class can leak into the first test here. That can happen when that class's teardown never ran or was incomplete, or when a different suite touched the same state.

I'm adding a static @BeforeClass that calls NewSignUpUserFluxSteps.endProcess(). It reuses the existing reset rather than adding a new @Before per test, which would duplicate what @After already does between tests. Calling endProcess on state that is already clean must be harmless, which still needs a look. The same hook goes into SignUpActivityTest, SubscribeManagerActivityTest, CancelActivityTest and NewPaymentActivityTest. A useful check is running these classes in different orders and confirming each passes independently.